The home tab's 电视墙 (TV wall) does not say where a gift was sent. Each entry should name the place: the family for a gift given in a family chat ("…在礼物家族赠送了…"), or the live room for a gift given in a live ("阿丁在阿丙的直播间赠送了…"). The live room's name should be a link that opens that room. Without this, people on the wall cannot tell where a gift happened or jump to it.

Today ImageSpanObj.createTvWallSpan fills the text view with the content, swaps each "[头像i]" for an avatar through setImage, and makes start..end clickable. Each avatar's put sets textView.text to the builder again. So anything the caller adds to the text afterwards, such as the place name and its link, is probably lost when an avatar loads, or is never there. I want the wall text to name the place and keep a link on it. The plan is to run onClick once as soon as the text shows, and again in put after every avatar arrives, by passing it into setImage as a shown callback. The default is a no-op, so other callers stay the same. The caller's callback then re-applies the place and its link on each redraw. I also need to update the doc comment to describe this. The wall's caller and the backend that sends the place probably need changes too, and I still need to check those.

For the tests, givers and receivers need avatars so the reload path actually runs. In the family test I check that MainActivity's tv_wall_content eventually contains "在礼物家族赠送了". In the live test I check for "阿丁在阿丙的直播间赠送了". I also find the one ClickableSpan that covers exactly "阿丙的直播间", click it, and assert that LiveAudienceActivity starts with extra_room_id equal to the anchor's user id.